The theme scheme holders are typed as an opaque class, m3_2, from package w0. It is unclear what they are, and they don't line up with the Compose runtime names used elsewhere. I want them exposed as standard composition locals so callers and readers can treat them as ordinary Compose locals. Their values must stay the same.

Right now ThemeSchemes builds lightScheme and darkScheme once, at class initialization, as instances of w0.m3_2. One takes ColorMode.LIGHT and the other ColorMode.DARK. What m3_2 is can't be told from the name. Related files are moving to androidx.compose.runtime names: Composer, ProvidableCompositionLocal, and DynamicProvidableCompositionLocal for LocalHostActivity. This class should match. The constructor takes a single default value, which looks like a static composition local. So I'll declare both fields as ProvidableCompositionLocal, construct them as StaticProvidableCompositionLocal, and keep the same ColorMode arguments.

I'm keeping the static flavour rather than the dynamic one used for LocalHostActivity. That one is built with a policy and a factory, and this one only gets a value. I'm typing the fields with the broader ProvidableCompositionLocal so callers don't depend on the concrete kind. The fields stay eagerly initialized and shared, as the comment says. The HomeScreenKt file already imports ProvidableCompositionLocal in place of m3_2. Any other users of m3_2 still need a look so their types agree. A test should check that each field is a provider whose default is the matching ColorMode, and that the instance stays the same across calls.